The parcel list model uses names that don't match the data it holds. The tracking number sits in a field called "recipient", the parcel's user-given name in "sender", the post office in "number", the widget id in "destination", the mark flag in "flagged", the unread-status count in "rank", and the active flag in "notified". Code that reads these fields has to carry comments explaining what each one really means, and that invites mistakes. The fields and their accessors should be named for what they contain. Behaviour should not change.

Right now the loader builds each ParcelInfo by pushing the widget id through setDestination and the stored post office through setNumber. The stored parcel name goes through setSender and the tracking number through setRecipient. The marked flag goes through setFlagged, the count of new statuses through setRank, and isActive through setNotified. Even the local variables follow the bad field names: lastEventTitle holds the widget id, lastEventSubtitle holds the post office, senderTitle holds the name. The popup listener needs a comment saying the recipient field holds the tracking number. Nothing is broken, but every reader has to translate the names in their head.

I'll rename the fields in ParcelInfo by meaning. The new names are postOffice, name, marked, newStatuses, active, widgetId and trackingNumber, and the getters and setters follow. I'll keep the fluent setters returning ParcelInfo, and keep setActive returning void as setNotified did. In the loader I'll rename the locals to widgetId, name and postOffice and call the new setters with the same values as before. The isActive branch stays as it is, just calling setActive. I'm not changing the preference keys or the date fallback, where a missing event time still gives new Date(0).

Every caller has to move along with this. That covers ParcelsAdapter's name, status, unread-tint and star handling, the popup listener, the MainListTest fixtures, and probably other users of these accessors, such as search filtering, which I still need to check. Because this is a pure rename, the existing tests should pass unchanged apart from the method names. The key check is that the tracking number still reaches setParcelMarked and cancelParcelNotification, and that the list row still shows "name (trackingNumber)".